The activity leaks asset and file streams. Each time the web view intercepts the main script request, the debug log opens an extra asset stream and never closes it. The config XML loader also leaves its input streams open, both when the content is decrypted and after parsing. Streams should be released so repeated page loads and config reads don't pile up open handles.

In shouldInterceptRequest, when the URL contains mainJSKey, the debug log builds its message by calling getAssets().open(...) on the cached file name. It prints the stream object, and nothing ever closes that stream. A second stream is opened for the WebResourceResponse, which the web view consumes. The log only needs to say which file is served from local storage, so I'll log cachedFilesJs.get(mainJSKey) directly. Opening and then closing a throwaway stream would still do pointless I/O.

In the config loader, when the text lacks "resources" it is decrypted, and inputStream is reassigned to a ByteArrayInputStream. The original stream is dropped without being closed, so I'll close it before reassigning. After db.parse the stream is no longer needed, so I'll close it there too. That covers both the plain and the decrypted path. A test should confirm that serving the main script opens the asset only once, and that the loader's streams end up closed on both paths.